The dashboard node refers to its framework base, its connector, its lifecycle and its Kotlin helpers through short names whose meaning is unclear (x2.a_2, d3.a_2, d3.c_2, k_2, l_2, h7.j). Its callbacks are single letters, so nobody can tell which one is build, attach, create or destroy. The node should build against the RIBs core and rx2 connector types by their real names. It should expose the connector's input and output streams, and pass its lifecycle callbacks through properly. That way it keeps working alongside the rest of the dashboard package, which moves to the same names.

Right now DashboardController extends x2.a_2 and implements d3.a_2, and it holds a d3.c_2 relay built with a literal 0. Its overrides are c(), e(), r(), v(k_2) and x(). e() returns the relay's field v through a double cast. r() forwards to relay.r(). v only null-checks the lifecycle through h7.j.e. DashboardContract, HeaderViewFactory and NavigationClickListener are moving to com.badoo.ribs.core.Rib, Connectable, ViewFactory and kotlin Intrinsics. So this class has to match, or it no longer lines up with its own contract.

I'll make the class a com.badoo.ribs.core.Node<DashboardView> implementing Connectable<Object, DashboardState>. The relay becomes a NodeConnector built with no arguments, and the constructor takes BuildParams and a Function1. I'll keep the existing behaviour where a null function leaves the view factory null. Rather than reaching into a connector field and casting, getOutput() and getInput() simply return the connector's own Relays. The old r() forwarding becomes onAttached() calling relay.onAttached(). onBuild and onDestroy stay empty, and onCreate(Lifecycle) keeps only the null check, now through Intrinsics.checkNotNullParameter. I'm not trying to pick these method names myself: they are fixed by what Node and Connectable declare, so I'll confirm the signatures against the library before relying on them.

For tests, I want to check that getOutput() and getInput() return the connector's relays, and that a state pushed to the output reaches a subscriber. I also want to check that onAttached reaches the connector, and that a null view-factory function still builds. Because the node now runs on real Rx types, AppTestBase should reset Rx's schedulers before each test. Otherwise a project still loading in one test could emit into the next.